Track loading in DataHelper has several reliability problems. Each call that loads or pre-caches a track opens a new single-thread executor and never shuts it down, so threads pile up over a session. When a track is fetched, the lessons are cached in arbitrary order, so the resource the user actually asked for may not be ready first. Some Rx loaders, including the achievement-test one, never complete when the item is missing or the request fails, so callers hang. All of these should close down cleanly, cache the requested resource first, and always report an error.

Right now `preCacheTrack` and the track-loading function above it each build a dispatcher with `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` and run `withContext` on it, then let it go. The thread pool is never closed, so every call leaks a thread. I need to keep a single dedicated thread, because a Realm instance can only be used on the thread that opened it and the suspend/resume between these functions depends on that. So a shared dispatcher or `Dispatchers.IO` isn't a drop-in swap. The least disruptive fix is to wrap each `withContext(mtDispatcher)` in `mtDispatcher.use { ... }`. The executor-backed dispatcher is closeable, so it gets shut down once the block returns or throws. The returned value still passes through, and the outer `result ?: run { ... }` retry logic stays the same.

In `getTrackRx`, `saveResources(it.lessons, it.id)` caches lessons in whatever order the server sends them. I'll sort with `sortedByDescending { l -> l.resource?.id == resourceId }` so the lesson matching the requested `resourceId` comes first and the rest follow. Lessons with a null resource just sort as false.

The Rx emitters have gaps. In the achievement-test loader, `item?.let { emitter.onSuccess(item) }` emits nothing when the lookup by `trackId` returns null. The error lambda passed alongside the success one is also empty, so a failure leaves the subscriber waiting forever. I'll emit `onError(Throwable())` for the null case and forward the throwable in the failure lambda. The later loader has the same empty error lambda and gets the same forwarding. Tests should check that a missing achievement item and a failing request both produce an error rather than hanging. They should also check that the requested lesson's resource is cached first, and that repeated `preCacheTrack` calls don't leave executor threads behind.